When a phone activity window is closed, it keeps listening for bill board changes. Every later save, delete or "mark as seen" on the bill board still reaches the closed window, which reloads its bill board text even though nobody can see it. The window also stays referenced by the bill board model after it is gone, so each closed window adds to the work and the memory. A closed phone activity should stop following the board entirely. The open windows should keep updating as they do today.

The constructor of PhoneActivityFrame registers with the bill board model by passing an inline lambda that calls reloadBillBoard(). Nothing keeps a reference to that lambda. The cleanup code removes the connection listener, calls passwordPane.cleanup() and shuts down the worker thread, but it never touches the bill board model. It cannot: without a handle on the original listener object, removeBillBoardListener has nothing to match against. So every frame ever opened stays subscribed. Its panel keeps being refreshed, and the frame is probably kept alive by the model's listener list.

The simplest fix follows the pattern the frame already uses for the server connection. I hold the listener in a final field, billBoardListener, register that field in the constructor, and remove it in the same cleanup block where removeConnectionListener runs. That keeps registration and removal together in the places that already handle lifecycle. Making the frame itself implement the listener interface would also work. But the frame already implements several interfaces, and a field is less intrusive. I am assuming the cleanup block runs when the frame is disposed. That is probably true given where the connection listener is removed, but the test depends on it, so it still needs a check.

The test opens a frame on the EDT through createActivityFrame and disposes it at once. It then saves a new entry and waits until the model actually holds it, then marks it as seen, which should trigger listener notifications. After that it reads the text of the panel's bill board and asserts that the new entry's title is absent. It deletes the entry before the assertion so the shared test state stays clean even if the assertion fails.